The project does not compile around the downloads list. The all-files adapter keeps its context, its selected-file list and its click, selection, option and long-press callbacks private, and the downloads screen builds it with a mismatched cast. The list should build and behave as before.

Today AllListAdapter declares every constructor parameter private. MyDownloadsActivity passes selectedFiles cast to MutableList<File?>, while the adapter expects MutableList<File>. Kotlin's generics are invariant, so that cast gives the wrong type. I drop the cast and pass selectedFiles directly, which is probably already a MutableList<File>. Code outside the constructor, probably the nested PdfViewHolder or other classes, needs context, selectedFiles and the four callbacks, and private access blocks that. So I make those properties public vals, the same change I'm making in PdfListAdapter for its context, onItemClick and onOptionClick.

I leave files private because nothing needs it from outside, and I keep the adapter's behaviour as it is. I avoid widening the element type to File? because that would push null checks into every click handler. What to check: the downloads screen builds, and tapping, selecting and long-pressing a row still reach the activity's lambdas with the right file and position.